Many request methods in the blind-date audience live presenter have parameter names that do not match what they send. For example, setBeQuiet says its third argument is a minute count when it is a type, and getApplicationList says page_num and page_size when the values are a room id and a page. The contract interface has the same problem, and some of its names even disagree with the presenter's. Anyone wiring up a call can pass the wrong value. The names should describe what each argument really carries, and the requests must not change.

Each of these presenter methods passes its arguments, apart from setUserFollow's is_quit, straight to the matching mDataManager call, in the same order, and then handles the result in a BaseObserver. The argument order is therefore the real contract with the server. Only the parameter names mislead. setBeQuiet(chat_room_id, target_id, minute, type) sends a type in third place and a number of seconds in fourth. setUserFollow(streamer_id, target_id, is_quit) sends a target and a follow type. getGameFlowerExchange(props_id, count) sends a flower amount and a type. The paging methods getChatRoomViewerList and getChatRoomSpendRanking call their second value last_id, but it is a page number. getChatRoomAdmirersRankingRoom's second value is a target id. guestTaskReward and guestTaskStatistics take a room id, and the second value of guestTaskStatistics is an is-guest flag.

The contract interface makes this worse. Its declarations often put the names in a different order from the presenter, for example getApplicationList(int page, int roomId) and getChatRoomViewerList(int page, int roomId). Someone reading only the interface would reasonably swap the arguments. Its comments also point the wrong way: one says getGameFlowerDraw takes a String roomId, and another talks about a duration on setBeQuiet.

I could instead reorder the parameters so the request matches the old names. That would change what goes over the wire, and every call site already passes values in the current order. Reordering would quietly break working calls. Renaming is the right fix here because the order is known to work and only the labels are wrong. I will choose each new name from what the data layer's matching parameter probably expects. I will check each method against the data manager's declaration rather than guess.

Some cases need care. setBeQuiet has two overloads that both take only ints, so only the number of arguments decides which one runs. Both should name the same leading arguments, chat_room_id then the target, and only the four-argument form should add seconds. The three-argument form still reports nothing on success, as its comment says, and that behaviour does not change. getGameFlowerDraw keeps its String second argument, now named status, and the interface comment should call status the String argument. Parameters marked final, such as target_id in setBeQuiet and setBlacklist, stay final because the inner observers may still use them. Where a name changes, I need to check that any reference inside an observer body is updated too.

The contract interface needs the same renames so the declaration and the implementation agree, and its comments need rewriting. The anchor-side presenter and its contract have the same naming problem in setClose, getDataSync, getApplicationList and the three-chat-room calls. They should get the same treatment so the two screens describe shared endpoints the same way. Because the argument positions do not change, no call sites should need editing. I still want to look over the activities that call these methods, in case one relies on the old misleading names and is passing values in the wrong place.

For tests, I want to confirm that behaviour stays the same. For each renamed method, a test with a mocked data manager should call the presenter with distinct values such as 1, 2, 3, 4 and check that the data manager receives them in the same positions. The two setBeQuiet overloads should each be checked to reach the data manager overload with the same number of arguments. The String argument of getGameFlowerDraw should arrive unchanged.